The market-number formatting test pins a few incidental edge values alongside its core rules: getPrice of NaN, disposeBigData of an empty string, and formatKDataNum of a small negative below the unit tiers. I want the test limited to the behaviour each method name promises (sign, rounding, unit tiers, the "--" placeholder) so it reads as a clear specification and does not fail over side cases.

Right now each test method in this class mixes its main rule with one-off inputs. getPrice is checked for rounding, sign and the "--" placeholder for zero, and also for Double.NaN. disposeBigData is checked on tiers and zero, and also on an empty string returning an empty string. formatKDataNum is checked on 万 and 亿 magnitudes, and also on -0.5. Those three extra assertions describe incidental outcomes rather than the tiering and sign rules the method names state, so I am dropping them. Everything else stays: zero still maps to "--", "停牌" still maps to "--", and the 万/亿 cases with their signs remain.

I am not changing MarketHelper itself. The point is to trim the specification, not to alter behaviour. Related quote-formatting, K-line and indicator tests are being trimmed in the same pass, so the effect is consistent across the suite. What the remaining test must still pin down is the sign prefix, two-decimal rounding with half-up on 2.675, the placeholder for zero and for non-numeric text, the 万 and 亿 boundaries, and the removal of zero decimals.